The private helper in the plugin class that registers the Plotline widget's platform view factory is called `registerCustomPlugin`. That name is misleading because it registers a view factory, not a plugin. Give it a name that says what it does, with no change in behaviour.

Right now `registerCustomPlugin` takes a `PlatformViewRegistry` and a `BinaryMessenger` and calls `registerViewFactory` with the view type "so.plotline.plotline/FlutterPlotlineWidget" and a new `PlotlineWidgetFactory`. Nothing else in it is plugin-related. Anyone reading the call site, next to the method channel setup, could reasonably think a second plugin is being attached. I'm renaming it `registerWidgetFactory`, which matches what the body actually does. I'm keeping the signature and body exactly as they are. The view type string especially has to stay the same, because the comment says Dart must use that exact string.

The method is private, so the only change needed elsewhere is the one call inside this class, where it gets `flutterEngine.platformViewsController.registry` and `flutterPluginBinding.binaryMessenger`. I'll grep the project to confirm nothing else refers to the old name. There's no behaviour to test beyond confirming the project compiles and the widget still renders from Dart.